Coordinate axis values that fall outside the drawable area still get drawn. When a value fails the raw-position check, it keeps the pixel position it had from an earlier layout. Its grid line or label then shows up in a stale or wrong place, for example after scrolling or zooming. Values without a valid position for the current layout should not be drawn at all.

In CoordinateAxisRenderer, each value's raw pixel position is computed through dataComputator, and setRawValue is called only when checkRawValue accepts the result. A rejected value keeps whatever raw value it held before. The label loop skips a value when getValue() is outside visiblePortStart..visiblePortEnd. The loop that draws by stored raw position (y for vertical axes, x for horizontal) applies no such filter at all. So a value that fails the check but lies in the visible range, or a value outside the range in the line loop, is drawn at a stale pixel coordinate.

I could clear the rejected values from the list, but the drawing loops work by index, so removing entries would shift those indices. Instead I mark a rejected value with Float.NaN. Both loops then skip any value whose raw value is NaN, and the line loop also gets the same visible-port range check the label loop already has. A NaN comparison is always false, so the explicit Float.isNaN check is required. Formatting still runs only for values that pass. A test should make one in-range value fail checkRawValue after a prior successful layout and assert that neither its line nor its label is drawn.